The feed's hyperlink card binding class is hard to read and maintain. Its constructors take a binding component type with an unclear name, it binds through helpers whose names say nothing about what they do, and it pulls view ids from a third-party library's resource class instead of the app's own. I want it to use the standard data-binding component type, the app's resource ids, and clearly named adapters for loading the cover image and setting the description text, matching the other binding classes, so it is readable and its ids resolve correctly.

Right now this binding class takes an e_2 bindingComponent in both constructors. In the dirty-flag block it calls e.d0.j_2.v to put dataIcon into coverImage and AppCompatDelegateImpl.e_2.l1 to put dataDesc into descText. What those names do is unclear from the names alone. It also imports com.appsflyer.R for the sViewsWithIds entries such as R.id.icon. The ids should come from com.jalvirio.aichat.R, which the star intro binding in this package already imports. Otherwise the slot map can point at ids from the wrong resource class.

I'm converting the other bindings in the same pass, so this file should match them. The constructors take androidx.databinding.DataBindingComponent. Text goes through TextViewBindingAdapter.setText, and the cover goes through BindingAdapters.loadImage from common.binding. Elsewhere the image helpers show up as j_2.s and j_2.K, so this one is probably the same plain image load. Portrait loads and round radius get their own methods. Before mapping v onto loadImage, I still need to confirm it isn't the portrait or radius variant. I also need to confirm that loadImage accepts dataIcon's type. I'm renaming calls, not restructuring: the 0x3L condition, the four mapBindings slots and the sViewsWithIds entries stay the same.

The ItemFeedCardHyperlinkBinding base and any factory that calls these constructors with the old component type probably need a look as well. A test should inflate the layout and set data. After executePendingBindings, descText should show the description and loadImage should get the icon exactly once. Clearing the data should pass nulls through without throwing. The icon view should also be found by its app-level id.